When submitting a baoliao (news tip) upload fails, the fragment behaves as if it succeeded. The caller is told the upload worked, the progress dialog stays on screen, and the user gets no sign that anything went wrong. A cancelled upload also leaves the dialog open. Picking a video also leaks the media query cursor. Failures should be reported to the caller as failures, the user should see a clear message, dialogs should close, and cursors should be released.

In the upload's onError handler, both branches call httpCallback.onSuccess(). That covers the HttpException branch, where the code reads the code, message and result but never uses them, and the generic branch. So whatever listens on httpCallback treats a failed submission as done. The handler hides `loading` and sets buttonEnabled back to true. It does not dismiss `dialog`, and onCancelled has the same gap. I'll switch both branches to httpCallback.onFailure() and dismiss the dialog in onError and onCancelled. I'll also show a "提交失败" toast using x.app() as the context, because the fragment may already be detached, and log the HTTP details and the exception with Log.e so failures can be diagnosed. I'm keeping the existing branch structure rather than merging it, since the HttpException branch is where the extra diagnostics belong. It is worth confirming that onFailure exists on the callback interface and that its callers handle it.

Separately, the video path lookup returns early when the cursor is null or empty, and it never closes the cursor on either path. I'll close it before that early return when it's non-null, and close it right after reading column 0.

A test should force an HTTP error and a generic exception and assert three things: onFailure is called rather than onSuccess, the dialog is dismissed, and the button is re-enabled. Cancelling should also dismiss the dialog.